Every call site that parses a schedule from JSON has to cast the result to `Schedule` by hand. That is noise, and it invites mismatched casts that only fail at runtime. Callers should get a `Schedule` directly from `JsonUtils.jsonToObject` and `JsonUtils.toBean` when they pass `Schedule.class`, with no cast.

In `TeamMemberScheduleActivity`, both loops that walk `scheduleArray` call `JsonUtils.jsonToObject(..., Schedule.class)` and cast the result to `(Schedule)`. The cast is there because the helper probably returns a plain `Object`. My plan is to make `jsonToObject` and `toBean` generic, returning `T` for a `Class<T>` argument, so the compiler infers `Schedule` and the cast is redundant. That moves the type check into the helper's signature rather than leaving it at every caller. I could instead wrap the calls in a Schedule-specific parser, but that would leave the helpers untyped for every other bean class.

The same cast cleanup applies in `ScheduleDetailActivity`, `ScheduleDetailActivity_backup`, `TeamKeFuCenterScheduleActivity` and `ScheduleListFragment`. Other callers of both helpers still need a look, in particular any that assign the result to a type other than the class passed. Their behaviour stays as it is: if parsing throws, the surrounding catch still leaves the previous schedule in place. The redundant `new Schedule()` before each assignment in the loops stays as well. A test should confirm that parsing a JSON object with `Schedule.class` returns a populated `Schedule` without a cast.